When an enhanced property descriptor is copied, the setter built for the copy loses a piece of state from the original setter, because the new setter is assigned its own uninitialized value. The copied setter should carry over the original setter's value, so copied properties behave like their source.

In the copy routine, when a setter exists, I build a fresh o00000_2 from the old setter's attributes, the new kind, and the original's OooOO0(). Right after that, o0000O is called with newSetter.Ooooooo(). That just reads back whatever the freshly built object holds by default and writes it onto itself, so it does nothing. The value the old setter had is never carried over. The intent is clearly to copy the state from setter, the same way the next call copies the first OooOO0O entry from setter.

The fix is to read Ooooooo() from setter rather than newSetter. The rest of the block stays as it is, including taking only entry 0 of OooOO0O. When setter is null, no setter is built, so nothing changes there. A test should copy a property whose setter has a non-default Ooooooo() value and check that the copied setter reports the same value.